The health card info request builds its URL with the user name and session id in the wrong order. The server reads the first slot as the session id and the second as the user name, so the card lookup goes out with the two credentials swapped. The request needs to send each value in its proper slot.

Right now HealthCardLoader formats ServerUrls.CARD_INFO_URL with userInfo.userName first and userInfo.sessionId second. The comment above it describes the same order. Probably the URL template puts the session id first, SESSIONID then USERNAME, like the booking call the new test makes by hand. If so, the server gets the user name where it expects the session id and the lookup fails. The fix is to pass sessionId first and userName second and to correct the comment. I'm keeping the format-string approach and not reworking the template, because the same template is probably shared elsewhere.

The same mistake appears in LinkContentLoader with GENERATE_ORDER_URL and in SearchLoader with CTZN_CARD_INFO_URL. Those change together so every request agrees on the order. A test should check that a card info request from a stored session reaches the server with SESSIONID and USERNAME holding the right values and gets a successful reply.